Scanning a friend's QR code does not get the user to the friend's profile. The scanner opens and reads the id from the camera frame. It then sends the id to a "query by id" action that the server does not serve as a user lookup, so nothing useful comes back. What is wanted is that a scanned code of a real user opens that user's profile screen, which shows her name. A code that matches nobody should tell the user the scan failed. Without this, adding a friend by QR code, one of the invite screen's choices, is a dead end.

Today FriendInformationInterface.queryById puts the scanned text under "handle_result" and sends it to the QUERY_BY_ID action with getServer. The scan test only checks that this request reached the server with the id inside it, so it passes even though the reply never leads anywhere. The listener that handles the reply already does the right thing when it gets code 0 and a user id: it starts InformationAty with the id as INFOMATION_SKIP_TARGET_KEY. For any other reply it shows toast_scan_failed. The fault is the request. I want queryById to ask for the user's info by sending the id as "user_id" to ApiPaths.FRIEND_INFO, the endpoint that serves user info. Then the QUERY_BY_ID constant has no users and can go. I also have to pass INFOMATION_SKIP_TYPE_KEY "1" with the intent. InformationAty probably needs that key to know the target is a user id, so it can load and show the profile.

I could keep a separate lookup action for scanned codes, but then I would be teaching the server a route that does the same job as the friend-info endpoint. Reusing FRIEND_INFO keeps one source of profile data. I should still check that its reply has the shape the listener reads: a code, plus a user id the listener can pull out.

The test should check results the user sees, not that a request was sent. One case scans FRIEND's id, waits for InformationAty to start, shows it, and waits until its visible texts include "Fay". The other scans "999999", an id of nobody, and waits for the toast_scan_failed message. That case only passes if the endpoint answers an unknown id with a nonzero code or no user id, which I should confirm. Both cases share the steps that open the scanner, so those go into one helper that creates the preview surface, idles the main looper and asserts the screen is not finishing.